ComposeItemHelpers.readBytes depends on a kotlinx-io style range check. That check should reject a start index below zero, an end index past the size, or a start past the end, and each case should raise its own exception with a clear message. The check has no home in the holder it is expected on, so the byte-reading path cannot validate its range.

The q8d holder today has only RouteContent static fields (m, n, among others) and a private constructor. Nothing in it checks bounds. ComposeItemHelpers.readBytes needs a checkBounds(size, startIndex, endIndex) helper on this holder. So I'm adding a static method p that takes three longs, matching kotlinx-io's semantics. It throws IndexOutOfBoundsException when startIndex is below 0 or endIndex is above size. It throws IllegalArgumentException when startIndex is above endIndex. The range check runs first, so an input that breaks both rules gets the out-of-bounds exception. The boundary cases stay legal: endIndex equal to size, and startIndex equal to endIndex (an empty range).

The other option is to inline the check inside readBytes. I'm putting it on the holder instead because the caller probably expects it there, and similar helpers are being placed on holders elsewhere, such as EnumFactory.lazyColumn. I still need to confirm that readBytes calls q8d.p with the argument order (size, start, end). Tests should cover each rule, the valid boundaries, the precedence when both rules fail, and the exact message text.